The view binding for the hero sentence with title bar looks up its child views by raw integer ids. Those numbers are hard to read and go stale whenever resources are renumbered. Lookups should refer to the named view ids so the binding stays correct and readable.

In ViewHeroSentenceWithTitleBarBinding, bind walks a missingId block. It sets id to a bare integer literal before each findChildViewById call and breaks out on the first null, so the error can name the missing view. Three lookups use these literals: the title-bar TextView, the CoreTextSearchTextView and the split-line View. If resource numbering shifts, the literals point at the wrong views, or at none, with no compile error. They also tell a reader nothing about which layout element is meant.

The fix is to use R.id.text_view_title_bar, R.id.question_text and R.id.view_split_line_title in their place. The same swap is happening in the sibling bindings, and there R.layout and R.id references come with an R import. This file probably needs that import too if it lacks one, and that still needs a look. Control flow, view types and the break-on-null behaviour stay the same. A test should inflate the layout, check that bind succeeds, and check that removing any of the three views makes bind throw.